The suggested-matches popup dialog looks up its views (the close button, the three opponent slots, the smart-match view and the invite view) through `R$id`, imported from `com.drabenex.preguntados`. Its other resources come from `com.drabenex.preguntados.pro.R`, which the file already imports. The dialog's id lookups should use that same package's resource class, so the ids always match the layout the dialog inflates. If they do not match, showing an opponent or wiring the buttons fails at runtime, or the file stops building once the odd id class goes away.

Today the dialog uses two resource classes at once. It already imports `com.drabenex.preguntados.pro.R`, yet every view lookup goes through a separately imported `com.drabenex.preguntados.R$id`. That covers `showSuggestedMatchOne`, `showSuggestedMatchTwo`, `showSuggestedMatchThree`, `showSmartMatch` and all six calls in `bindClickListeners`. The `R$id` name with a dollar sign is unclear. Whatever it is, it belongs to a different package than the `R` the rest of the file relies on. There is no guarantee that its id values are the ones in the layout this dialog actually inflates.

That mismatch is the core problem. `findViewById` returns null when an id is not in the inflated hierarchy. Each opponent show method casts the result and calls `bind` on it straight away, and `bindClickListeners` calls `setOnClickListener` or `setPlayClickListener` on the result. A wrong id therefore shows up as a NullPointerException, either when the dialog wires its listeners or when the presenter asks it to show a player. The comments in the file already say that a layout missing one of these views throws. That is the behaviour we want when a view is truly missing, but not because the ids come from the wrong class. Separately, the other files changing alongside this one may remove or rename the `com.drabenex.preguntados` id class. In that case this file would probably stop compiling, and I still need to check what they do to it.

The fix I want is the most direct one. I will drop the `R$id` import and use `R.id.player1View`, `R.id.player2View`, `R.id.player3View`, `R.id.smartMatchView`, `R.id.buttonClose` and `R.id.inviteView` through the `pro.R` class that is already imported. One alternative is to keep both imports and only fix some references, but that leaves the same split waiting to cause trouble again. Another is to cache the views in fields after `setContentView`. That would also get rid of the second lookup each opponent show method does before `setVisibility`. It is a wider refactor, though, and I am leaving the double lookup and the `Intrinsics.checkExpressionValueIsNotNull` calls exactly as they are. Behaviour should not change beyond which id class is used.

Edge cases: I need to confirm that every id name used here exists in the `pro` package's generated resources. If one is missing from that layout, the build will now report it instead of the app crashing at runtime. I also need to check that the listener classes, such as `SuggestedMatchesPopupDialog$CloseClickListener` and the three play-match listeners, do not reference the old id class themselves. The same goes for the opponent, smart-match and invite views. Any other file that imports `com.drabenex.preguntados.R$id` needs the same treatment, and that still needs a look across the project.

Nothing else in this class should move. The show methods still bind before making the view visible, so stale data never flashes on screen. `bindClickListeners` still routes every listener through the shared presenter.

A test should pin down the visible behaviour. Construct the dialog with its real layout and call each of `showSuggestedMatchOne`, `showSuggestedMatchTwo` and `showSuggestedMatchThree` with a view model. Assert that the matching opponent view is bound and becomes `View.VISIBLE`. Do the same for `showSmartMatch`. It should also check that `bindClickListeners` runs without throwing, which proves all six ids resolve in the inflated layout. Clicking the close button and each play button should then reach the expected presenter call.